The old `AppUtils` holder in `com.torromex.ext` keeps click throttling, toasts and network checks behind static getters and setters. Callers should use the Kotlin-style top-level helpers that other code already imports, so the 800 ms double-tap guard before opening the share screen keeps working after the holder goes away.

In `TabGoods`, the share action reads `AppUtils.getLastClickTime()`. It starts `TBKShareActivity` only when a context exists and at least 800 ms have passed since the last recorded click, then stores the new time through `AppUtils.setLastClickTime`. The other callers are moving off `AppUtils`. They now import `lastClickTime` directly from `com.torromex.ext`, and one that used the `getLastClickTime`/`setLastClickTime` functions is switching too. So this file has to follow or it will stop compiling once the holder is retired.

I'll import `lastClickTime` and read and assign it like a property. That keeps the shared timestamp in one place, so a tap here and a tap on a detail screen still throttle each other. The `>= 800` comparison, the context null check and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stay exactly as they are. A test should pin down two things: a second tap within 800 ms does not launch the share screen, and one at 800 ms or later does. It should also check that the timestamp updates only when a launch actually happens.